Three gameplay bugs need fixing. After the boy dies and before he respawns, pressing fire can still produce a shot. Restarting a mission from the pause dialog in the middle of a shooting burst can leave the boy unable to shoot at all afterwards. When a carrot or mushroom is picked up, its physics body is destroyed, but the screen keeps syncing something for it every frame against a body that no longer exists. The fix should mean no shots while the boy is absent, shooting always works after a restart, and nothing is left pointing at a destroyed bonus body.

Removing the boy sets `boy` to null but leaves `boyBody` alone, and `clearFields` does the same. Shooting probably works off `boyBody`, which would explain how a shot can fire while the boy is away. I'll null `boyBody` wherever `boy` is nulled, both in the removal path and in `clearFields`, so the two fields can't disagree. I still need to confirm that the shooting and movement code really checks `boyBody` for null, and does not assume it is set whenever a body exists.

The restart bug comes from `clearFields`. It unregisters every timer handler, including `shootTimerHandler`. The handler object is kept and registered again on the next shot, but during a burst `shoot_is_possible_flag` is false, and the only thing that sets it back to true is that handler's callback. Once the callback is unregistered it never runs, so the flag stays closed for good. I could skip unregistering the shoot timer, but then it would fire into the new round's state. Simpler and more honest: since `clearFields` cancels the callback, it also opens the gate itself by setting `shoot_is_possible_flag` to true, and the doc comment says so.

For bonuses, `addCarrot` and `addMushroom` add a `SmartPhysicsConnector` to `connectors`. The pickup paths call `world.destroyBody`, but the connector stays in the list, still holding the dead body. To remove the right connector on pickup, each sprite has to know its connector. So I attach it with `setPhysicsConnector` when the bonus is created, then call `connectors.remove(...)` before destroying the body. This needs the carrot and mushroom sprite classes to support `setPhysicsConnector` and `getPhysicsConnector`. The boy already uses `setPhysicsConnector`, but I need to check that the bonus sprite types have both accessors.

The tests should cover each bug. First, after the death, with `boy` null, setting the shoot button and calling `updateBoyShooting` adds no bullets to the world. Second, a pause-restart taken while the shoot button is held still allows a shot after the restart, seen as `bulletCount` dropping below `bulletTotal`. Third, after a mission completes, every remaining connector's body is still found in the world by its address.